The adapters, starting with ShopHomeGoodsListAdapter, load their images through single-letter Glide calls such as `l.c(context).a(url).d(...).j(...).f().a(view)`. Nobody can tell at a glance what each call does, and the same code is copied across many adapters. Image loading should be written against Glide's readable public API so it can be read and maintained, while behaving exactly as it does now.

In ShopHomeGoodsListAdapter the product image goes through `l.c(context)`, `.a(goodsInfo.logo_image)`, `.d(...)` and `.j(...)` with `R.mipmap.icon_defult`, `.f()`, and a final `.a(ImageView)`. The names are unclear. Going by position and argument type, this is probably `with`, `load`, `placeholder`, `error`, `centerCrop` and `into`. I'll rewrite it with the `Glide` entry point and those named methods, and import `com.bumptech.glide.Glide` in place of `l`. The default image stays as both placeholder and error fallback, and `R.id.iv_img` stays the target, so nothing the user sees should change.

The same pattern appears in TicketListAdapter, SpecialListAdapter, HomeArrivalsRecyclerAdapter and ShopCartListAdapter. ShopCartListAdapter starts its chain with `l.a(activity)` rather than `l.c(context)`, and I'll read that as `Glide.with(activity)`. Two adapters only set an error image and no crop, so they keep only `error`. OrderInfoListAdapter already calls `Glide.with(fragment)` but still uses the short names, so it needs the same rename. A compile check should confirm that no `com.bumptech.glide.l` reference is left. A quick visual check should confirm that images are still cropped and the placeholders still appear.